When a standalone Atom entry is marshalled to an output stream, the resulting XML can arrive incomplete or empty even though marshalling succeeds. Callers expect the full entry document to be in the stream once the marshal call returns, without having to flush anything themselves.

In marshalEntry I create an XMLStreamWriter over the caller's OutputStream, write the entry, and finish with writeEndElement and writeEndDocument. After that I return and never flush the writer. A StAX writer implementation may buffer output internally, and writeEndDocument does not necessarily push that buffer out. So whatever it still holds can be lost if the caller reads the stream or discards the writer. Feeds take a buffered path that probably handles this differently, which is why only the entry path shows the problem.

The fix is to call writer.flush() after writeEndDocument and to note this in the method's comment. I flush rather than close, because close could close or detach the caller's stream, and the caller owns it. Flushing on success only keeps the existing behavior where a failure leaves partial output. A test should marshal an entry into a ByteArrayOutputStream and check that the full entry XML, including its closing tag, is present right after the call returns.